When the kenjutsu basic thrust's true-damage portion is what brings a target to zero health, the target isn't treated as killed. Its health just reaches zero. Death handling never fires, so kill-triggered behaviour is skipped. The clearest case is Itachi from narutomod: finishing him with a thrust should give the usual chance of dropping his Sharingan helmet, but nothing drops. A thrust that lands the finishing blow through true damage should count as a proper kill, with drops and other death effects, exactly as if ordinary damage had done it.

In BasicThrustAbility, the thrust first deals normal damage through a damage source. It then removes TRUE_DAMAGE directly by calling func_70606_j with the current health minus that amount, clamped at 0.0f. Setting health this way skips the damage pipeline completely. If the ordinary hit leaves the target alive and the true-damage step drops it to zero, no one calls the death handler. That means no death event, no loot, and no boss-specific drop logic. Itachi's dynamic Sharingan drop probably runs from his death handling, which is why it never shows up.

The smallest fix is this: after setting health, check whether the target's health is now at or below 0.0f, and if so call func_70645_a with the same damage source ds that the normal hit used. Passing ds lets the death logic attribute the kill to the attacker. One other option is to route the true damage through attackEntityFrom with an armor-bypassing source. That would go through invulnerability frames and damage modifiers, which would change how much the thrust deals. Another option is to leave the entity at zero health and let its own update catch it, but that doesn't reliably fire the death path. An explicit death call keeps the current damage numbers unchanged.

Edge cases: if the normal hit already killed the target, the true-damage block may not run at all, and that depends on the surrounding guard, which I still need to check. I also need to make sure a second death call can't happen, since that would double drops. The check uses <= so an exact zero counts as a kill.

The test belongs in JutsuPacketHandlerTest. It spawns an Itachi from the narutomod registry two blocks in front of the player and sets his health to 4.0F so the thrust finishes him. It assigns basic_thrust to kenjutsu slot 1, activates the slot, ticks once, and asserts that an EntityItem holding ItemDynamicSharingan.helmet exists in the world. To keep it deterministic, it sets BossStatsConfig.itachiDynamicDropChance to 1.0F and restores the old value in a finally block.